The read-screen content models now name their post fields after the section they belong to, with names like rankingPost, recommendPost and sameCategoryPost. The same-category post composable still reads the old generic `post` field, so it no longer lines up with its model. It needs to read the renamed field so the screen builds and shows the right image again.

In SameCategoryPost I read `content.post` twice. The first read, bound to `post`, decides between the face-cropping transformation and ScaleFillTransformation through the image-adjust check, which takes the sub-category and feed ID lists from accountManager. The second read, bound to `imagePost`, supplies imageUrl and imageSize to ImageComposables.networkImage. Some of the other read-screen composables are moving to section-specific names, such as item.rankingPost in ReadRankingPost and content.recommendPost in ReadRecommendArea. The same-category content model is probably being renamed the same way, to `sameCategoryPost`, so both reads have to follow.

The smallest fix is to change both reads to `content.sameCategoryPost` and keep the two local bindings. The 75f size, the transformation choice and the networkImage arguments all stay as they are. I could merge the two locals, but that is a separate cleanup. Any other user of this content type's `post` field still needs a look. A test should check that the image URL, image size and adjust decision come from sameCategoryPost.